The three selectPage overloads in the service implementation take a BiFunction<T, T, Integer> parameter named keyFunction. It is actually a comparator used to order records. A comment even has to explain that "keyFunction is the comparator of the interface." The name misleads anyone reading or maintaining the paging code, since a key function and a two-argument comparator are different things. I want the parameter to be named for what it is, consistently across all three overloads, and the explanatory comment updated to match. Behaviour must not change.

Each of the three final selectPage overrides accepts a BiFunction<T, T, Integer> called keyFunction and forwards it unchanged to je.page through jdbcServer.apply. One overload takes a list of columns, one takes a set of excludes, and one takes neither. Size and the WhereWrapper are forwarded alongside it. The type takes two elements and returns an integer, so it is a comparator, not something that extracts a key from a single element. The first overload carries a comment apologising for the mismatch. That comment is the clearest sign the name is the problem.

I will rename the parameter to comparator in all three overloads and update each lambda that captures it. The comment in the first overload becomes a plain note that the comparator is passed on together with size and where. I could also change the type to java.util.Comparator<T>. That would touch the interface signature, every caller, and the je.page overloads, so it is a far larger and API-breaking change. A name-only fix stays local and binary-compatible, because Java parameter names are not part of the method signature.

Nothing else needs to change for compilation. The interface declaration probably still uses keyFunction and should be renamed as well for consistency, though that needs a check. Argument order into je.page stays exactly the same, so behaviour is identical. A test only needs to confirm that each overload still delivers the comparator to je.page and that the resulting page ordering is unchanged. Existing paging tests should pass without modification.